When a download finishes, the Files tab that lists downloaded files does not update. The newly saved file only shows up after the user leaves the tab or otherwise forces a reload. A completed download should appear in the Files tab right away, so users can see and open what they just saved without extra steps.

In `DownloadManager2`, `reportFinished` does its work on the main dispatcher only while `downloading` is true. It dismisses the progress dialog, clears keep-screen-on, and passes the success result to `bridge.buildDownloadResultScript`. Nothing tells the part of the app that shows the downloaded-files list that its contents have changed, so the list stays stale. The download manager should not reach into that UI directly, because it only holds a `context` and the bridge. The loosest coupling is to send a local broadcast with a fixed action string and let the Files tab register a receiver and reload. `LocalBroadcastManager` keeps the broadcast inside the app process.

I send it inside the same `downloading` guard and main-thread block, after the success callback. That means cancelled or failed paths do not trigger it. The receiving side still needs to register for that exact action and refresh, probably in the Files tab's fragment or activity, and it should unregister when that screen goes away. A test should check that a successful finish sends exactly one broadcast with that action, and that none is sent when `downloading` is false.